The mob entity classes set their attribute base values and AI task speeds with explicit (double) casts on numeric literals that are already valid as doubles. This clutters every entity file. The literals should read plainly, and each mob's speed, health and attack must stay exactly as they are.

In func_110147_ax, the frozen zombie pigman calls super, then sets movement speed (field_111263_d) to 0.3 and max health (field_111267_a) to 28. It sets attack (field_111264_e) to 4 only when that attribute is not null. Every value is wrapped in a (double) cast. func_111128_a probably takes a double, so 0.3 is already a double and the integer literals 28 and 4 widen implicitly. The casts therefore change nothing and only add noise.

Deleting the casts keeps the same values and the same order after super. The null guard on the attack attribute stays, because it still protects base classes that lack that attribute. The other mob classes carry the same pattern, including the EntityAIAttackMelee and EntityAIWander speed arguments, so they get the same cleanup for consistency. A test should check that each mob's speed, health and attack read back identical to before, for example 0.3, 28 and 4 here.